Opening the result view for a multiple-choice question the user left unanswered crashes, because the user's answer is null when nothing was ticked. The result screen should open normally and simply mark no option as chosen.

In MultiView's result rendering, each option row decides whether to highlight itself with `partBean.getList().get(0).getUser_answer().contains(key)`. The existing comment already says the user answer must be non-null. When the user never ticked a box, that answer is null, or possibly empty, and the `contains` call throws. The joined answer, something like "A、C", is tested by substring, so the call cannot simply be turned around the way `equals` is in JudgeView and FindView. I'll guard it with `TextUtils.isEmpty` before calling `contains`. That handles null and empty the same way: no option gets the red text colour and the sort marker stays hidden. The caveat that keys must not occur inside one another still applies, and I'll update the comment to say that nothing ticked means nothing marked.

The sibling views get matching null-tolerant comparisons. A test should submit a passage with a multiple-choice question left blank, then check that the result screen opens and no option in that question is highlighted.